View IDs are currently looked up through several holders, including WidgetIds and IdResources. Screens such as the change-alias dialog should resolve their views from one common ID source, so that every screen uses the same references and the old holders can be retired.

ChangeAliasDialog inflates LayoutIds.dialog_change_nickname in onCreateDialog. It then finds the TextInputLayout with WidgetIds.text_input_layout and reads the nickname EditText from it. WidgetIds is one of several parallel ID holders. Across the codebase the same move is being made from WidgetIds and IdResources to ViewIds. This dialog just needs its import and its single lookup pointed at ViewIds.text_input_layout. Layout inflation still uses LayoutIds, so that stays as it is.

The main risk is that ViewIds.text_input_layout resolves to a different value than the id actually set in dialog_change_nickname. If it does, findViewById returns null. The cast to TextInputLayout still succeeds on null, so the failure only appears as an NPE on getEditText(). I still need to check that the ID in ViewIds matches the one in the layout.

A simple test: open the dialog with an OLD_ALIAS argument and check that the input field is found and prefilled.